The server address for images is hard-coded separately in many adapters and activities, and some copies point at a different path than the rest. Pointing the app at another server means editing every copy. Image URLs should follow one configurable server setting, so they stay consistent and are easy to change.

Right now ShipinAdapter keeps its own BaseUrl string with a fixed host, and it prepends that to the relative image paths in each item. The same literal is copied into ZixunAdapter, menPaioAdapter, GuansaiAdapter, TrainingAdapter, JiaoLianListAdapter, JiebanListAdapter, MineTabActivity, SaiShiBaseActivity and ProjectDetailActivity. XiuxianHomeListAdapter and HealthyHomeListAdapter point at a different path, SportManager/ and not SportManager_xin/. So retargeting the server means hunting down every copy, and the copies have already drifted apart.

I am adding a shared Constant class with URL_PIC_DEFAULT. It reads the "sportmanager.server" system property and falls back to a default. Each BaseUrl field takes that value, and the class is imported where needed. I keep the per-class fields, not inlining the constant at every use, so the concatenation code stays as it is. The value has to end with "/" because item paths are relative, for example "upload/...". A test should check that an image URL built in ShipinAdapter is URL_PIC_DEFAULT followed by the item's path. I still need to check whether any image paths under the old SportManager/ prefix now resolve wrongly.